The completed-order summary items fall back to an empty delivery time through the app UI module's own empty-text singleton. That duplicates the empty FlexText the currency package already offers. The summary should use that shared empty value instead, so empty text has one source.

CompletedOrderItems starts deliveryTime as EmptyFlexText.INSTANCE. It keeps that value when readyAt is null or has zero length, and resets to it when parsing the ready time throws a ParseException. So the blank value matters in two places: the initial default and the parse-failure fallback. Both must point at the same shared constant, the EMPTY_FLEX_TEXT exposed by FlexTextUtils in the e.a.a.a.currency package next to FlexText. Otherwise the screen would mix two empty representations.

Apart from swapping the import, nothing in the parsing or formatting logic changes. I still need to check whether other callers of EmptyFlexText remain before deciding whether it can go. A test should pin down that a null readyAt, an empty readyAt, and an unparseable readyAt each give a blank delivery time. It should compare against the shared empty value, or against its rendered text if the two are not reference-equal.